The "show internal/external URLs blocked by robots.txt" crawl settings don't do what their names say. Today one applies to URLs already flagged as blocked and the other to URLs not flagged. Each should apply to internal or external URLs respectively, so users can control reporting for on-site and off-site links separately.

Right now applyRobotsBlock in SpiderUrlUtils splits the two config flags on url.isBlockedByRobotsTxt(). isShowInternalBlockedByRobots only matters when the URL is already marked blocked. isShowExternalBlockedByRobots only matters when it isn't. So the "external" flag can mark any unmarked URL as blocked, including an internal page, and the internal/external split never looks at where the URL lives. The fix is to split on url.isInternal() instead. Internal URLs follow the internal flag and external URLs follow the external flag. The two conditions still can't overlap.

The blocked branch stays as it is. It sets the blocked flag and the "Blocked by robots.txt" message and records the matching line. The comment claiming both paths leave the same state no longer describes a special case, so I'll drop it.

I should probably check what the callers pass in as `answer` and whether other code depends on the old behaviour. A crawl test against a local server should pin this down. A site with robots.txt disallowing /private/ should not fetch that folder, and its links should still appear in the results marked as blocked.